Callbacks in the bill-detail presenter cast the presenter's view to BillDetailView before every call. The view type should come straight from the presenter, with no casts, so that a mismatched view shows up when compiling and not as a runtime ClassCastException.

BillDetailCallback reaches the UI through presenter.getView(). It guards each call with hasView(), because the request can finish after the view is gone. Then it downcasts to BillDetailView to call showBillDetail or showDetailError. The cast is needed because getView() returns a base or raw view type. That means a presenter attached to the wrong view would only fail at runtime. The same pattern appears in BillItemsCallback with BillDetailView, and in the login listeners and the feedback callbacks, each with its own view interface.

The fix belongs where the cast comes from. The presenter base probably needs to be generic over its view, so getView() returns the concrete interface. Then every callback can call methods on it directly and drop the view import. I am not adding per-callback typed getters, because that would just move the cast somewhere else. The hasView() guards and the null-view check in FeedbackDetailListener stay exactly as they are.

The presenter base and each concrete presenter's type parameter still need a look. A test should check that showBillDetail and showDetailError reach the view while it is attached, and do nothing after it is detached.